In OverviewSearchResultController, the local variable holding the news id returned from the detail screen is named `tagetId`. The name is misspelled and says nothing about what the id is, so the result-handling code is harder to read. Give it a clear, correctly spelled name. Behaviour must not change.

When a result comes back, the handler reads the "BUNDLE_STRING_NEWS_ID" extra into `tagetId`. It then scans `searchResults` for a NewsVO whose id matches case-insensitively, skipping empty ids, and records the position with `indexOf`. The name is a typo for "target", and even corrected it would not say what the id refers to. It is the id of the news item the user just viewed, so `viewedNewsId` reads better next to the comparison. Other controllers are getting similar tidy-ups of vague local names.

This is a pure rename of a method-local variable. Only its declaration and its two uses in the loop condition change. The extra key, the emptiness checks, `equalsIgnoreCase` and the `indexOf` lookup all stay as they are. I won't change the loop's logic here, even though it keeps scanning after a match. No new test is really needed. Any existing check that a returned id selects the matching row should pass unchanged, and compiling confirms no stale reference remains.